The album screen's helper that lists the files in the gallery directory is named `recyclerViewgetListFiles`, which reads like a typo and misstates what it does. The adapter's constructor parameter is called `beanList`. Both names should plainly describe their role so the code is easier to read and maintain, with no change in behavior.

In `AlbumActivity`, `viewsList` asks `FilesUtils` for the gallery directory and passes a `File` for it to `recyclerViewgetListFiles`. That private method calls `listFiles()`, guards against the null it returns when the directory is missing, and collects the results into an `ArrayList`. It has nothing to do with the RecyclerView, so the prefix is misleading and looks like a copy-paste slip. I'll rename it to `getListFiles`. Because it is private, the only caller to update should be `viewsList`, though a quick search is cheap.

While I'm on naming, `AlbumAdapter`'s constructor takes `beanList` but stores it in `itemList`. Naming the parameter `itemList` matches the field, and `this.itemList` keeps the assignment unambiguous. Neither rename changes behavior, so there is no new logic to test. A build and a manual check that the album still lists files are enough.